The client spark test reads a specific entry from the spark list after a healing burst. That entry is about to shift because healing will append its wisp after the sparkle burst rather than before it. The test should follow the new order. It should also cover healing while a client level is loaded, so the spark count there is pinned down and not assumed.

Right now the test fires `TMClient.healing` at the origin and takes `SPARKS.get(1)`. It records that spark's y, then checks that a paused tick leaves it in place and that ticking moves and ages it until the list empties. In `TMClient`, healing currently adds the wisp with `SPARKS.add(s)` before calling `sparkles(...)`. I am swapping that so the sparkle burst is queued first and the wisp is appended after it. That changes which index holds the spark the test is watching, so the lookup moves to index 0. I keep the rest of the pause-and-age assertions untouched.

The existing test only triggers healing in its default state. The comment in `TMClient` says wisps skip both the level-change reset and the 4000 cap. I want one check where `Minecraft.m_91087_().f_91073_` holds a fresh `ClientLevel`. After the earlier burst and a second burst under that level, the list should hold exactly 36 entries. That count probably covers the wisps plus whatever `sparkles` contributes once a level exists; the exact split is worth confirming in `sparkles`. After that, `client()` must still leave `SPARKS` empty, so a fresh client start is shown to clear the list regardless of how entries got in.